In the local-file upload picker, the select-all button often does the wrong thing. When the screen first opens, after entering a folder, or after going back up a level, the first tap clears the selection instead of selecting everything, so the user has to tap twice. Any key press also acts as "back", so a volume key moves the user up a folder. Select-all should select on the first tap, and only the back key should navigate.

The select-all click handler reads `isFlag` to decide what the tap does, then flips it. When `isFlag` is true, the tap calls `mAdapter.allSelect(true)` and `setAllSelect(true)`. The field starts out false, though. Both the folder-entry path and `backButton()` clear the selection with `setAllSelect(false)` but also set `isFlag = false`. So after any of these, the first tap takes the clear branch on a selection that is already empty, and nothing visible happens. The handler's comment says cancelEditor and the upload handler reset it to true. The rule should be the same everywhere: whatever clears the selection sets `isFlag` back to true.

I'll start the field at true and set it to true in both the folder-entry branch and `backButton()`. I'll also update the comments there and in the click handler to state that rule. I could instead work the next action out from the adapter's current selection, which would be sturdier. But that is a larger change, and I'm not sure the adapter exposes that state cleanly. I'd still like to check cancelEditor and the upload handler to confirm they really do set true.

Separately, `onKeyDown` calls `backButton()` and returns true for every key code. That means volume keys navigate up and are also swallowed. I'll handle only `KEYCODE_BACK` and pass every other key to `super.onKeyDown`.

The tests should pin down three things. In a folder that has just been opened, the first select-all tap selects every item ("Upload (3)" for a three-file folder), and a second tap clears them. After that, normal single taps still give the expected count. Finally, calling `onKeyDown` with `KEYCODE_VOLUME_UP` inside an empty folder leaves the list unchanged rather than moving up a level.